The TvProfileQuery response adapter, like its sibling GraphQL adapters, imports its adapter types and JSON reader and writer from short, unclear packages that vary between files. They should all come from the Apollo runtime so the SDK builds and the adapters stay consistent.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable and obj helpers from a package named `s`, and JsonReader and JsonWriter from `w`. Other adapters use `api` and `json` instead. None of these names say what they are, and they probably don't match the Apollo runtime the project builds against. The adapter bodies already use the Apollo API, so the fix is to point the imports at the Apollo packages: com.apollographql.apollo3.api for the adapter types and the nullable and obj extensions, and its json subpackage for the reader and writer. I could add a local alias or shim package that forwards to Apollo. That would only keep an extra unclear layer around, so I'll import Apollo directly.

The nullable and obj extension functions need explicit imports too, or the nested adapters won't resolve. The adapter logic itself stays as it is. The other adapters, using either the `s`/`w` or the `api`/`json` forms, get the same treatment, and the remaining files still need a look. A test should compile the module and round-trip a TvProfileQuery payload with absent and null fields, since the doc says no field here is required.